The favourite stations are laid out as a grid today, but they should appear as a single horizontally scrolling row of round station logos. The callback that fills this content has to work with the row's scope, so the favourites can be shown as a row.

At the moment UiCallbacks.invoke casts its scope argument to LazyGridScope and passes it to RadioPartsKt.favoriteStationItems together with the radio state, the active station id and the play callback. That only works while the favourites are a lazy grid. I am moving them into a LazyRow, which hands its content lambda a LazyListScope. If the cast stays as it is, it fails at runtime, and it also no longer matches the helper's signature. favoriteStationItems itself changes to accept LazyListScope and to use the list version of items, still keyed by station id.

The fix is to cast to LazyListScope and update the import. I am not adding a wrapper or a generic scope, because the callback only ever receives one kind of scope. I also update the class comment so it describes a row. Wherever this callback is passed in, the caller probably needs to be a LazyRow content block now, and I should check that. A test should confirm that favourites render in the row, keyed by id, and that the active station is ringed.